The ShRNASource loader builds each PlateCoordinate with a redundant cast on the row letter, writing (char)'A' even though 'A' is already a char. This is one of several small warning-level clutters across the codebase. I want it cleaned up so the code reads plainly and compiler or IDE warnings go away, with no change in behaviour.

In ShRNASource, every accepted line becomes a PlateCoordinate named after the source file. The row is always 'A', and the column comes from counter++, so the first accepted line gets column 1 and the next gets 2. Casting a char literal to char does nothing. It only adds noise and draws an "unnecessary cast" warning. Dropping the cast passes the same value, so nothing about barcode grouping or the geneGroupSetsByGroupID lookups changes. I'm not touching the counter or the PlateCoordinate constructor.

The same tidy-up belongs elsewhere too. That means the raw Set in CalculateRelativePOC, the double cast in the z-score calculation in OGAAlgorithm, the magic 65 in OGAMain where 'A' says what is meant, and a few similar spots. None of these should change results. A quick check should confirm that an ShRNA file still gets the same barcode and columns under row 'A'.